In AnswerActivity, two of the question-type branches use local variable names that do not say what they hold. One branch keeps its shuffled copy of the options in a list called jsonArray, although it has nothing to do with JSON. Another joins the right option guids into a string called just s. Readers have to trace each value back to learn what it is, and the sibling answer screens have the same problem. These locals should get descriptive names. Behaviour must stay exactly as it is: same shuffling, same joined string, same log output.

In AnswerActivity one branch copies data[progressNumber].option_data into a new list and shuffles that copy. The copy is then handed to ato_four.initData, so only the view sees the shuffled order and the bean's order stays as delivered. The list is named jsonArray, which wrongly suggests a JSON structure. In the branch that chooses between the type-two and type-three views on difficult_level, the right_o_guid entries are concatenated with no separator into a variable named s. That string is logged under the "Cxzcxzc" tag and passed as the last argument to whichever view's initData runs.

I'm renaming jsonArray to shuffledOptions and s to rightGuids. These names follow the comments that already describe the values. shuffledOptions also matches the name I'm using for the same shuffled copy in AnswerTwoActivity. I could have gone further, for example swapping the manual while loops for toList() or joinToString(""), but I'm keeping this a pure rename. That way the change cannot move behaviour. The loops, the shuffle call, the log tag and the order of arguments all stay as they are. The odd "Cxzcxzc" tag stays too, since renaming it could break anyone filtering logs on it.

The edge cases stay as they are now. An empty right_o_guid still gives an empty string. An empty option_data still gives an empty shuffled list. Every use of each local has to be updated in the same pass, including the rightGuids argument in both the difficulty-"1" call and the other call. A missed use would not compile. Since this is a rename, a compile and a quick manual pass through each question type should be enough. If there are tests, they should pin down that the view receives the joined guid string unchanged and that option_data keeps its original order after the shuffle.